Changing a zip's filename encoding while inside a folder of the zip leaves the view stuck on a folder whose name may no longer exist under the new charset. After an encoding change, the zip should show its root, and the breadcrumb/subtitle should read "/", so navigation stays consistent.

Today onZipEncodingChanged asks the zip drive to change encoding and, when changeZipEncodingType reports an update, just shows the loading progress. The operator currently tries to relist the current path and falls back to the root if that fails, but a folder's name can change with the charset, so the old path is unreliable. I'm making the operator always list the zip's root after setCharset. That leaves this controller's storage stack still holding the entries for the subfolders the user had entered, so the toolbar subtitle and back navigation would disagree with the listing.

So when the update happens I trim mStatus.getStorageStack(): while there are more than one entry and the second-to-last is a ZIP entry, I drop the last. This keeps the zip's own root entry and everything outside the zip, and does nothing when already at the root. The test should open a CP949 zip, enter a subfolder, switch encoding, and assert the root file is found and the subtitle is "/".